SaveBookmarkAtPosition no longer compiles. The RecoApiClient.Bookmark model now uses different names for its fields, and this call still passes the old argument names. Bookmarks need to keep saving the playback position, duration, timestamp, content type, title, season and episode as they do today.

SaveBookmarkAtPosition builds a RecoApiClient.Bookmark and hands it to bookmarkSyncMng.save. It passes totalSeconds, duration, dateAddedForLocalBookmark, type, season and episode as named arguments. The Bookmark constructor now calls these offset, durationInSeconds, timestamp, contentType, seasonNumber and episodeNumber, so those argument names no longer match and the call fails. The fix is to rename the named arguments at this call and keep the values the same. The position goes to offset and the duration to durationInSeconds, the local time goes to timestamp, and the lowercased content type goes to contentType. Season and episode still go through toString(). I keep the `apply` that sets contentId as it is. I don't want a compatibility constructor or aliases, because the model is changing across the codebase and one set of names is clearer.

Other places that build Bookmark probably need the same renames, so I'll search for them. A test should save a bookmark and check that each value ends up in the correct field. In particular it should confirm that offset holds the position and not the duration, since both are numbers and a swap would not cause a compile error.